Several small bugs show up in UPTabLayout. With no tabs, the mask-visibility update runs against an empty tab container. Calling setTabMode does not record the chosen mode. Changing the text size leaves the selected-tab scaling ratio stale, so the scale animation uses the old size. Calling setupWithViewPager more than once registers the page listener again and again, which causes duplicate callbacks. All four should behave correctly.

In setMaskViewVisible the code fetches child 0 of mTabsContainer and goes on to compute footer mask visibility. When there are no tabs, that child is null. I'll return early when the child is null or mTabCount is 0, which also guards any division or indexing that assumes a tab exists. setTabMode only rebuilds mTabLayoutParams and never stores aMode, so any later check of mTabMode probably sees the old value. Assigning mTabMode first fixes that. setTextSize updates mTabTextSize but not mTabTextMinScale, the ratio of normal to selected size. I'll recompute it with the same float division. That assumes mTabTextSelectedSize is nonzero, and whoever sets the selected size probably needs the same recompute, which still needs a look.

setupWithViewPager adds mPageListener on every call. The existing comment already admits that a second call with the same pager registers it twice. Removing the listener from the previous mViewPager before reassigning covers both cases: the same pager and a switch to a new one. I prefer this to a flag or to an equality check against the old pager. If there is no adapter, mViewPager is still assigned before the exception is thrown, and I leave that order alone. Tests should check: no crash with zero tabs, getTabMode-style state matches the value set, the scale ratio is updated after setTextSize, and only one page callback fires after setupWithViewPager is called twice.